Colour values in our Compose UI code are declared with the type name `y0`, which says nothing about what the value is. Declarations, including the terms link colour on the support grant screen, should read as `androidx.compose.ui.graphics.Color`, with no change in behaviour.

In `SupportGrantTermsContent`, the accent text colour is read from `AppColors` as a long. It is wrapped in `androidx.compose.ui.graphics.y0` and stored in `linkColor`. That value then goes into the `ClickableTextTag` keyed "terms", along with the link text and icon. The only problem is how the declaration reads: `y0` is an unclear name, while the value is plainly a Compose colour. I will change just the declared type to `androidx.compose.ui.graphics.Color` and keep the `new y0(accentTextColor)` construction as it is. Changing the constructor call as well would widen the edit for no gain. The other sites being updated also keep their `new y0(...)` calls and change only the declarations and casts.

One point needs checking. A `y0` instance has to be assignable to `Color`, and `ClickableTextTag`'s colour parameter has to accept a `Color`-typed argument. Otherwise this stops compiling. The same rename runs through locals, fields, arrays and casts of `composer.consume(...)` results in many other files, so those have to move together. A test should confirm that everything compiles and that the "terms" tag still carries the accent colour unchanged.